The chat room's pull-to-refresh for loading older messages is built on the in-house Nifty refresh widget. It should run on the in.srain cube-views Ptr pull-to-refresh library instead. The IM refresh header must keep working as before: spinning while loading, stopping when done, and turning with pull distance up to one full turn. The chat room test that pulls down to load history should still pass.

Right now IMRefreshHeader implements NiftyRefreshLayout.NiftyUIHandler. Its callbacks take a NiftyRefreshLayout, and the position callback also takes a NiftyIndicator. onUIRefreshBegin starts the rotate animation on loadView. onUIRefreshComplete clears it. onUIPositionChange caps indicator.getCurrentPercent() at 1 so the icon never goes past one full turn. Reset and prepare do nothing. Since ChatRoomFragment is moving its refreshLayout to PtrFrameLayout, the header has to become a PtrUIHandler, or addPtrUIHandler won't accept it.

Ptr's handler interface has the same five callbacks with matching shapes: onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, and onUIPositionChange(frame, isUnderTouch, status, indicator). So I only swap the imports and the parameter types to PtrFrameLayout and PtrIndicator and leave the bodies alone. I'm assuming PtrIndicator.getCurrentPercent() means the same thing, a fraction of the refresh distance. That's worth a quick check, since the rotation math relies on 1 meaning one turn. I won't write an adapter that wraps Ptr behind the Nifty interfaces; that would keep the old widget around for no benefit.

Other things need to change too. The fragment uses setPtrHandler, and PtrDefaultHandler.canChildScrollUp replaces frame.canChildScrollUp. The layout XML probably needs its refreshLayout tag changed to the Ptr class. The build needs the cube-views dependency. ChatRoomTest casts the list's parent to PtrFrameLayout. Ptr's header probably scrolls back one posted step per frame, so the test should keep running main-looper tasks until the looper is idle, the 26 rows have loaded, and isRefreshing() is false. Only then should it assert the text of row 25.